TypeScript module augmentations are not tracked today. When a module file contains `declare module './b' { interface Bar { z: number } }`, nothing links that block back to `./b`. Asking which augmentations apply to a module returns nothing, and asking which modules an augmentation extends returns nothing too. We need both directions to work, including declarations that reach a module through `export *`. Script files must not count: in a non-module file, `declare module` declares an ambient module and augments nothing. Navigation, completion and type evaluation depend on seeing the merged shape of augmented interfaces, so this gap matters.

The utility class currently only handles the bundled TypeScript service folder and resolves paths to it. It has nothing for finding augmentation blocks in the project or for deciding which package a file belongs to. The augmentation lookups I'm building need two base operations from here. One collects every candidate `declare module "name"` block within a given scope. The other finds the package.json that owns a source file, without mistaking a dependency's manifest for it.

For the package lookup, I walk upward from the file's parent and return the first package.json whose folder path, with a trailing slash appended, does not contain `/node_modules/`. A manifest inside an installed dependency is skipped, and the walk keeps going up until it leaves node_modules. For collecting augmentations, I pick the roots from the scope element. If the scope is a JS file, or has no virtual file, I use the project's content roots. Otherwise the scope is taken to be a tsconfig or package.json, and its parent folder becomes the single root. I recurse through directories but skip node_modules and dot-prefixed folders. A file qualifies only if its name matches `.*\.[mc]?tsx?`, so .ts, .tsx, .mts and .cts all pass, and .d.ts passes too because it ends in .ts. The file must also be an external module according to `ES6PsiUtil.isExternalModule`. From each qualifying file I take only the direct children that are a `TypeScriptModule` with `isExternal()` true, which are the string-named module declarations. Nested or namespace-style blocks are left out.

I'm choosing a plain walk of the virtual file system over a stub-index query because the external-module check and the scope rules are easy to state directly, and it keeps the first version readable. The downside is cost: every call rescans the whole subtree. Callers will probably need caching later, and I should check how often the new augmentation code calls this. I also need to confirm that `findFile` and `getChildren` behave acceptably on large trees.

The test has to pin down several cases. An augmentation of `./b` in a real module is found. The same block in a script file is not. An augmentation that names `Deep` resolves to both b.ts and c.ts, because b.ts re-exports c.ts with `export *`. When b and c are queried together, augmentations from both aug.ts and other.ts appear. The supporting helpers in the other files, such as the stub-safe children accessor and the path-segment check, have to be in place for that code to compile.